The investment screen's field names for its bid amount input and earnings label are moving to a shorter, consistent naming scheme. The minus-button listener still uses the old bid amount name, so it will not build. It should keep working exactly as before after the rename.

Today the minus listener's onClick reads the text from the activity's bidMoneyEdit field. If the text is not empty, it parses it as a Double and adjusts it. It then formats the result with "###.####", so up to four decimals and no trailing zeros. It writes that back into the same field and calls moveCursorToEnd. Both the read and the write go through the old field name. Once the activity renames that field, this class no longer compiles. I am updating both references to bidMoneyEt and leaving the parsing, the bounds handling and the formatting alone. I could keep the old name as a second field pointing at the same view, but two names for one widget invites drift, so a plain rename is cleaner.

The same rename has to reach every other user of these fields. InvestmentPlusClickListener reads and writes the bid amount field the same way. InvestmentAmountWatcher writes to the earnings label, which becomes earningsTx. Anything else in the project that touches these fields still needs a check.

A test should pin down that behaviour is unchanged after the rename. With an empty field, a minus click should leave the field untouched. With a value, the field should show the adjusted amount in the four-decimal format, and the cursor should move to the end.